The area calculator row in a recycling list misbehaves when its view holder is rebound. Old text watchers stay attached to the square-box input, so typing in it acts on the current row and on stale view models as well. Each bind should leave exactly one active watcher, tied to the current view model.

On every bind, AreaCalculatorViewHolder calls sqBoxEditText.addTextChangedListener with a fresh SqBoxTextWatcher that holds the current viewModel and the holder. Nothing ever removes the earlier ones. Since RecyclerView reuses holders, watchers pile up on the same EditText. One keystroke then fires every one of them. Stale watchers probably push values into view models for rows that are no longer shown, and setCartonsInfo runs several times. They also keep old view models alive.

I'll keep a reference to the last watcher in a field on the holder. Before adding the new one, I remove the old one if it is set. That is simpler than trying to swap the view model inside an existing watcher, which would change SqBoxTextWatcher itself. It is also simpler than adding the watcher once in init, because the watcher needs the view model it is bound to. On the first bind the field is null, so nothing is removed. A test should bind one holder twice with different view models, type into the field, and check that only the second view model receives the update, and receives it only once.